Visual element logging uses several overlapping types for the same idea. Call sites wrap element ids in a separate event wrapper, while parent-tracking code uses yet another type. This makes the logging API harder to follow. The goal is one shared type at every site, with no change to what gets logged.

In the voice search controller, the constructor wraps two element ids, 22156 and 88272, in a VisualElementEvent and passes them to visualElementLogger.log. The snackbar show path does the same with 137832 each time the snackbar goes from hidden to shown. The same pattern appears wherever a logger receives an element: interactionLogger, eventLogger, loggingDelegate, mediaStore.record, and cr.send. The parent-tracking code (ParentLogHolder, AttachPlayerStep, AttachPlayerResult) holds a ParentVe instead. I want all of these to use a single VisualElement type. I am doing a direct rename at each site rather than adding an adapter. Keeping the old wrapper next to the new type would only leave the split in place.

The ids, the timing (once at construction, once per hidden-to-shown transition) and the null handling around cr stay as they are. Only the wrapper and parent types change. The logger method signatures, and the ScreenAttachStep constructor that receives parentVe, probably need updating to accept the new type, so I still need to check them. A test should confirm that each of the same ids is logged the same number of times as before.